The ride-sharing car main screen's view model does not build cleanly. Its shared location state uses a start strategy with an unclear name, and its database lookups use an accessor the application may not offer. It should compile against clear, public APIs without changing what the screen does.

Right now the view model turns the router service's locationFlow into a StateFlow with stateIn in viewModelScope and an initial value of null. The start strategy is written as SharingStarted.Companion.c(), which is not a readable kotlinx strategy, and I can't tell from the code what it means. The doc comment says the value is the latest location shared in viewModelScope and stays null until the first fix, so I use SharingStarted.Eagerly. Eagerly starts collecting straight away, so callers that read .value get a location even when nothing is collecting. WhileSubscribed would leave the value stale whenever there are no subscribers, and Lazily would not start until the first collector. The related order-detail view model gets the same fix.

Both loaders, including loadSquarePage, currently call application.getDataBase().userDao(). I switch them to the database property. I still need to check that the application class exposes database under that name. The early return when queryLastUser() finds no stored user stays as it is, so nothing is sent then. A test should check that the location value fills in without any collector, and that loadSquarePage makes no request when no user is stored.